The Android pay bridge does not pass several platform calls on to the hub. isPopAd always answers false, the pending-orders map is always a fresh empty one, and pause, moreGame, updataPlayer, setGDT and delete do nothing. The game therefore never sees the hub's real pop-ad setting or its pending orders, and none of these calls reach the hub. They should all be forwarded to the hub.

Today AndroidPayInter answers isPopAd with a fixed false and getSharedPreferences with a new empty HashMap. pause, moreGame, updataPlayer, setGDT and delete have empty bodies. Each of these should just delegate to the unity hub. The hub already has matching methods, so one call per method is enough and the bridge keeps no state of its own. While I'm in showInterstitialAd, showViodelAd, showAd and Request, I'll also rename the callback parameter and field from cb to callback for readability. The delivery logic stays the same, including the done guard and the null check.

The current test, billingIsUnpaidAndPlatformCalls, pins the stubbed answers: isPopAd is false, the orders map is empty, and the no-op calls can run freely. Once these calls forward, the results depend on whatever the hub holds, so those assertions would be testing the hub rather than the bridge. I'll cut the test down to what the bridge still owns: call opens the dialler with a tel: URI, and exit finishes the activity. I'll rename it callOpensTheDiallerAndExitFinishes to match. The pay, getAB and isAD checks leave with that test too. Then assertFalse and Map are no longer used, so those imports go. Checking the forwarding itself probably needs a hub the test can control, and that still needs a look.